The grouped filter menus (movie filters and the picture menu) don't behave as collapsible sections. The controllers call the sticky-header list through names that are unclear and that don't match its header-click listener or its collapse and expand calls, so header taps don't reliably reach the controller. The movie filter list shows no group headers at all, and the picture menu's arrows point the wrong way for a collapsed group. Each group should start collapsed and toggle when its header is tapped. The arrow should point down when the group is collapsed and up when it is open.

Right now the controller implements an interface named `t` and overrides `a(View v, long headerId)` as its header handler. It queries and changes group state through `c`, `b` and `a` on the `ExpandableStickyListHeadersListView`. From how they are used, `c` reads as "is this header collapsed", `b` as collapse and `a` as expand. The list's own listener is `StickyListHeadersListView.OnHeaderClickListener`. Its callback is `onHeaderClick(l, v, itemPosition, headerId, currentlySticky)`, so a two-argument `a` probably never gets called when a header is tapped. I'll implement that listener and use `isHeaderCollapsed`, `collapse` and `expand` directly. The logic inside stays the same. On setup, headers 0 and 1 are collapsed if they are open, and header 2 only when `filterType` is 0 or 5. On a tap, the handler reloads genres, years or countries. Then it expands a collapsed group and shows `menu_group_up`, or collapses an open one and shows `menu_group_down`.

I considered keeping the short names and adding a shim, but that keeps every caller hard to read. It also leaves the handler's signature out of step with what the list calls. Renaming the calls in place is simpler and keeps the `final` override.

Other parts have to follow. `PictureMenuController` uses the same `t`, `c` and `b`. Its `expandDefaultGroups` actually collapses groups 0 to 3, so it gets renamed to match what it does. `FilterAdapter` must implement `StickyListHeadersAdapter`, or the movie list has no headers to tap. It needs a `getHeaderId` that walks the slots, a header view with the group title, and a stored list reference for the arrow. `FilterMenuAdapter` maps a collapsed group to the up arrow. It has to be flipped so the freshly drawn header agrees with the arrow the click handler sets.

Edge cases: header 2 exists only for the two movie types with a third group. The slot walk in `getHeaderId` assumes the position falls inside the slots. A group that reloads after a tap comes back collapsed. The album test needs to reach the wrapped list and tap the `WrapperView` header. It should pin down that one tap loads the values, a second tap expands the group, and the loaded row is then visible.